The advertising ID lookup class carries small bits of redundant code: extra parentheses around a negated emptiness check, and a local that is initialised to null for no reason. Tidy these so the code reads cleanly, without changing how the ID is cached or fetched.

The getter returns the cached mUserAdsID unless it is empty or still marked "isExecuting". The negation is written as !(mUserAdsID.isEmpty()), and the parentheses add nothing, because a method call already binds tighter than the negation. In doInBackground, adInfo is declared as null even though id already holds the "UNKNOWN" fallback. The null is probably never read, since adInfo is likely assigned and used only inside the try block. If so, the explicit initialiser only hides what the code really relies on.

I'll drop the parentheses and the null initialiser and leave everything else exactly as it is. That includes the caching condition, the "UNKNOWN" default and the exception handling. Removing the initialiser depends on Java's definite-assignment rule. If any read of adInfo can be reached without an assignment, the build will flag it, so compiling is the real check. Behaviour does not change, so no new test is needed. Any existing tests covering the cached value and the "UNKNOWN" fallback should still pass.